The Hilt-generated fragment base classes, such as Hilt_ErrorMessageFragment, call the fragment component manager through an unclear helper type in package o. Its static methods carry names like INotificationSideChannelDefault, bjI_ and bjJ_, which say nothing about what they do. The code comments repeat these names, so anyone reading the attach, context-wrapping and layout-inflater paths has to guess that they find the activity behind a wrapper and wrap a context for the fragment. These calls should go to Hilt's own fragment component manager under its real method names, with the comments to match. Behaviour should stay the same.

In Hilt_ErrorMessageFragment, onAttach(Activity) checks whether an existing componentContext belongs to the activity being attached. It does this by calling accessgetLocalFalabellaTypographyp.INotificationSideChannelDefault on the wrapper and comparing the result with the activity. If they differ, it fails Preconditions.checkState with the message about retained Hilt fragments. initializeComponentContext builds the wrapper with bjI_(super.getContext(), this), and onGetLayoutInflater clones the host inflater around bjJ_(layoutInflater, this). From how the results are used, these are the standard Hilt operations: find the activity behind a wrapper, and create a fragment context wrapper from either a context or an inflater. The names hide that, and the comment in onGetLayoutInflater repeats the bjJ_ name.

I am calling dagger.hilt.android.internal.managers.FragmentComponentManager directly, using findActivity and the two createContextWrapper overloads, and dropping the import of the o package type. I could keep the helper and only fix the comments, but then every sibling Hilt_ fragment would still call an opaque name. Hilt_AccountsSelectionFragment also types its volatile componentManager field and its local as that helper, so moving everything to the real class keeps those field types consistent across the files. The createContextWrapper overloads need a closer look. bjI_ takes a Context and bjJ_ takes a LayoutInflater, so overload resolution on a single name has to pick the same targets. I still need to confirm that FragmentComponentManager really has both signatures and returns ContextWrapper, because componentContext is assigned that type.

The counter-driven branches stay as they are. The next % 2 == 0 path with 92 / 0, and the onGetLayoutInflater path that clones and then calls hashCode on null, both keep their structure. Only the callee changes, so if those branches ever run they still fail just as before. The null-componentContext case on first attach, the sameContext flag and the exact checkState message text do not change. The same substitution has to be made in Hilt_BaseSimulationFragment, Hilt_AccountsSelectionFragment, the other Hilt_ErrorMessageFragment variant and the remaining generated fragments. Once nothing references accessgetLocalFalabellaTypographyp, I should check whether it can go.

A test should attach the fragment to one activity, then reattach it to a different activity. It should expect the IllegalStateException with the retained-fragment message. Reattaching to the same activity should pass and inject again. A second test should check that the inflater returned from onGetLayoutInflater has a context that is the fragment's wrapper, not the host activity.